The Robolectric model and presenter tests run on the stock Android Application. Any app-level setup these tests probably rely on never happens. Tests such as ExchangeKeyModelTest should boot through an application class meant for tests. Then they run in a consistent environment and stop depending on ad hoc per-test setup.

Right now ExchangeKeyModelTest, like ReportModelTest, GiftModelTest, LiveModelTest, UserModelTest, LegionJoinPresenterTest and others, carries @Config(application = Application.class). That gives Robolectric a bare android.app.Application, so no application-level initialisation runs before the test talks to RoomTestBackend or UserMarketApis. Whatever global state the app's own Application normally sets up is probably missing or patched in by hand, and that breaks as more code leans on it. I am pointing every one of these tests at TestApp in com.galnotec.live.app. I could have set the application once in a shared robolectric.properties instead. But each test already names its application in @Config, so changing the class keeps the choice visible and per-test.

In each file I swap the import of android.app.Application for TestApp. I keep other android imports such as Looper where they are still used. TestApp itself needs a look to confirm it sets up what these tests need and nothing that talks to the network. Other test classes that still use Application should be found and moved too. The existing test bodies stay as they are and should pass unchanged under the new application, which is the check that matters.